The cart badge count goes wrong after an item is deleted from the cart screen. Instead of the number of entries left, it shows the quantity of whichever entry the server lists first, and the title does the same. Deleting the last item can fail outright. Separately, when the cart reloads and the request fails, the old rows stay on screen even though the list behind them has been emptied. The stored count and the title should always match the entries actually left, and a failed reload should leave the screen empty, not stale.

In `CartDetailActivity`, a successful delete removes the row locally and notifies the adapter. It then stores the cart count by parsing `mData.getCartDetail().get(0).getQuantity()`, and builds the "Cart (n)" title from the same field. That value is the quantity of the first remaining product, not the number of entries. When the cart becomes empty, the response probably has no first entry, so `get(0)` would likely throw before the existing "force to 0" branch runs. The fix is to use `mCartOrderLists.size()`, which is already correct at that point because the row has just been removed. I am keeping the empty-list branch that sets 0 and resets the title to "Cart".

The second problem is in `getCartDetailApi`. It clears `mCartOrderLists` before the request but never tells the adapter. On success the adapter is presumably refreshed when data is added back. On failure, or when the status is not "1", the RecyclerView keeps drawing rows for a list that is now empty. Notifying right after the clear solves this. The adapter does not exist yet on the first call from setup, so the notify needs a null guard. I prefer this to notifying separately in each failure path, because one notify after the clear covers every outcome.

The existing test never caught the count bug. Its second seeded entry had quantity 1, so "quantity of the first remaining entry" and "entries left" were both 1. I am changing that seed to quantity 3 so the two readings differ. The delete test then goes on to remove the remaining entry as well, waits for zero items, and checks that the stored count is 0. That covers the empty-cart path, where `get(0)` was the risk. The preference lookup is now repeated, so I am pulling it into a small `storedCartCount()` helper. The `-1` default still distinguishes "never written" from 0.

For the stale rows, a new test stops the server and calls `getCartDetailApi()` directly. It asserts that row 0 is null immediately, before any response arrives, which is exactly what the missing notify broke. It then waits for the error `AlertDialog` and checks that the RecyclerView has no children. I want both checks because the immediate one proves the clear is reflected right away, and the later one proves nothing gets re-added after the failure.

The WebView assertions for name and description now need to read `getLastLoadDataWithBaseURL()` rather than `getLastLoadData()`, and the same change applies in `ProductDetailActivityTest`. That is probably because those views are now loaded with a base URL elsewhere. I still need to confirm that the load call matches in every adapter that renders these fields, or the shadow will return nothing and the assertions will fail. The shopping list test also gains a check on the product price text, which is unrelated to this bug but worth pinning while I am in the area.